When the dialogue translation screen is closed, the room socket opened at startup stays connected. It should be closed as part of screen teardown, so that a finished screen no longer holds a live connection or keeps receiving room traffic in the background.

In onDestroy the activity unregisters the shared network callback held in AppUtils, then the receiver, sends the STOP action to DialogueTranslationForegroundService, and stops reply playback and speech. The room socket is opened in onCreate through roomManager, but nothing in this teardown disconnects it. So it probably outlives the activity, and room events can still arrive with nothing left to handle them. The fix is to call roomManager.disconnect() in onDestroy, after the STOP intent and before playback and speech are stopped. I guard it with a null check because onCreate may fail or return before roomManager is set.

I keep this in onDestroy rather than onStop, because the socket is created in onCreate and should live as long as the activity does. I also update the method's doc comment to list the disconnect in the teardown order. I still need to check whether disconnect() can throw, since the unregister failures are caught so that teardown continues. A test should check that destroying the activity calls disconnect() on the room manager exactly once, and that it does not crash when roomManager is null.